The item model data generator builds a model reference it never uses: an "_arrow" variant alongside the pulling and firework ones. This raises an unused-variable warning and suggests a model is wired in when it isn't. The generator code should be tidied so it only builds what it uses.

In the model-generation block, I create several `class_10439.class_10441` references with `class_10410.method_65481` over `class_4941.method_25841(class_1802.field_8399, suffix)`: "_pulling_0", "_pulling_1", "_pulling_2", "_arrow" and "_firework". The "_arrow" local appears to be assigned and then never used afterward. I am dropping the declaration rather than wiring it into the model. I am not trying to change which models the generator outputs here; I only want a cleaner, warning-free build.

This goes with a wider warning cleanup. In the ranged weapon mixin I am also removing redundant `(double)` and `(Object)` casts and writing the literal 0.20000000298023224 as `0.2F`, which should be numerically the same. To check this part, I will confirm the project still compiles, which proves nothing else referenced `arrow`. I will also run the data generator and check that the generated model output for this item is unchanged.